Most rows in the Mine tab's menu do nothing when tapped. Only a couple of entries, such as the notification switch and invitation rewards, react. My messages, my coupons, address management, apply to join, customer service, help centre, feedback, about us, user agreement, privacy policy, community welfare, cancel account and log out are dead. Each row should open its page. The three system-text rows should open the web page with the right title and content. Log out should ask for confirmation, then clear the local login and leave the tab showing the logged-out state.

MineFragment builds its menu from a list of OtherBean entries, each an icon and a Chinese label. The list probably holds every label I need to wire, ending with "注销账号" and "退出登录". In the adapter's click handling, a `when` on the row's name dispatches taps. Today that `when` has a branch for the notice switch, which writes "isOpenNotice" to SharedPreferencesUtils, and one for "邀请奖励". Every other label falls through and nothing happens. So the problem is missing branches, not broken ones, and the fix belongs in that same `when`.

Most rows are plain navigation, and the fragment already uses `mystartActivity(SomeActivity::class.java)` for the header buttons and for invitation rewards. I'll add one branch per label: MyMessageActivity, MyCouponActivity, AddressActivity, ApplyJoiningActivity, CustomerServiceActivity, HelpActivity, FeedBackActivity, WelfareActivity, and LogoutActivity for cancelling the account. I'll keep matching on the label text, even though it ties behaviour to display strings, because that is how the existing branches work. Switching this one screen to ids or positions would make it inconsistent.

"关于我们", "用户协议" and "隐私政策" all open WebActivity. It takes a Bundle with a "title" and a "key" that selects which system text to fetch. Rather than three near-identical branches, I'll put the three labels in one branch. A small map holds the keys: "4" for about us, "2" for the user agreement and "3" for the privacy policy. The branch passes the row's own name as the title. The row name is nullable (`t?.name`), so I'll key the map by `String?`. Then the lookup needs no forced unwrap, and a missing entry just passes a null key. That can't happen for these three labels, because the branch only matches them.

Logout is the one row that needs real logic, so it gets a private `logout()` function. It shows CusDialog.showAlert with "确认退出登录?" and an OnCallback<String>, and proceeds only when the callback value is "1". Any other value means the user backed out, and nothing should change. On confirm, it removes the JPush alias with JPushInterface.deleteAlias so this device stops receiving the user's pushes, using 1001 as the sequence number. Then it clears stored data with SharedPreferencesUtils.clearData(). To redraw, I'll call the fragment's own onResume(), which probably re-reads the login state and resets the header and badges. I chose that over jumping to a login screen because the user should stay on the tab and see it in its logged-out form. I still need to confirm that onResume really handles the no-token case without firing authenticated requests that toast errors. I also need to check that clearData doesn't wipe settings that should survive a logout, such as the notice switch.

The new activities need imports, along with CusDialog, OnCallback and JPushInterface. All of these activities have to exist and be registered in the manifest. Some, like WelfareActivity or LogoutActivity, may be new elsewhere in this work and need checking.

Tests should drive the real menu. They should open MainActivity, switch to the fourth tab, bind each row through the tab's adapter and click it by label. Each click should start the expected activity, and the three web rows should start WebActivity with the matching title and key. For logout, confirming the dialog should clear the stored token and leave the header logged out. A cancelled dialog should leave the login intact.